The zoom screen opens the image from the "designno" extra, but pinching does not behave the way users expect. The image should first appear fitted to the view and centred. A pinch should then zoom from that fitted picture, and the point between the fingers should stay under the fingers. Today a pinch can drop the fitting, and the zoom does not stay anchored where the fingers are. The zoom limits should stay as they are: never smaller than the starting view, and at most five times larger.

Today the activity overrides onTouchEvent and passes every touch to the ScaleGestureDetector. In onScale it clamps the running scale between 1 and 5. It then calls matrix.setScale with that scale about the detector's focus point and sets the matrix on img_zoom. There are two problems. First, setScale throws away whatever mapping fitted and centred the image, so the pinch starts from the image's raw pixel size at the origin. Second, the activity gets its touches in window coordinates, while the image matrix works in the view's own coordinates. So the focus point is off by wherever the view sits in the window.

My plan is to leave the fitted scale type in place until the first pinch. At that moment I copy getImageMatrix() into the matrix, so the zoom starts from exactly what the user sees, and then switch to ScaleType.MATRIX. After that, each step applies only the change: I clamp the new total scale to the same 1 to 5 range, divide by the current scale to get a factor, and postScale by that factor about the focus. At either limit the factor becomes 1, so nothing moves. I also move the detector onto a touch listener on img_zoom, so the focus arrives in view coordinates, and I drop the onTouchEvent override and the MotionEvent import.

A test should check that the loaded drawable, mapped through the image matrix, is centred and fits inside the view, touching it on one side. It should then pinch with two fingers, in window coordinates, about a point off the image's centre. The point under the fingers should stay put while the image grows.